Several test classes each carry their own copy of a setup step that clears FileProvider's static cache of roots before every test. Without it, the cache keeps pointing at an earlier test's files directory. The copies are duplicated, and any new test that shares files can silently fail if its author forgets the step. Every test should get a clean FileProvider state without having to ask for it.

Right now ReportsTest and LoadOrderTest each define a @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static "sCache" field and clears the map. This is needed because every test in the JVM shares that static, but each test gets a new files directory, so cached roots would resolve to a stale path. The base class AppTest already has resetStatics, a @Before that resets other shared statics: it clears the default EventBus and rebuilds AppLanguagesUtil's language list. The FileProvider reset belongs there too, because it restores the same fresh-process state for everything.

I'll move the reflection into resetStatics and update its doc comment to mention the cached roots. Then I'll delete both per-class methods along with their now-unused imports: FileProvider, Before, Field and Map. The base class needs the FileProvider and Map imports added. Field is already imported there. Clearing an empty map is harmless for tests that never touch FileProvider. The existing report and load-order tests that share exported files should keep passing, and that shows the reset still runs before them.